In the random item spawner, the variable that builds the HE grenade is named as if it were a different grenade ("cNade"), which reads like a copy-paste slip. The HE grenade's setup should be named to match what it is, so the item list stays readable and maintainable.

The spawner builds a list called spreng of named FIREBALL items. One block creates the HE grenade, giving it the display name from config.getHE_NADE_NAME(), but its locals are called cNade and cNade_meta. The neighbouring blocks follow a letter-prefix pattern, sNade and iNade, so "c" suggests some other grenade type. Anyone scanning or extending the list could mistake this entry for another grenade or reuse the name wrongly. Renaming the locals to heNade and heNade_meta makes the name match the config getter it uses.

The rename is purely local. Behaviour stays identical: same material, same display name, same order of insertion into spreng. I don't need to touch the sNade or iNade blocks. No caller can see these locals, so nothing outside the method depends on them. Other files in the change may rename related HE references and should be checked separately. No behavioural test is needed beyond confirming that the code compiles and that the HE grenade still spawns with its configured name.